The view code in StickerFragment and the other screens is full of casts that do nothing: every findViewById result is cast to its target type, and click handlers cast the clicked View to ImageButton just to read its tag or set its selected state. These casts clutter the code, make the IDE and lint flag redundancy, and tie handlers to a button type they don't need. The cleanup should drop them across the app with no change in behaviour, so the sources read cleanly and stay warning-free.

In StickerFragment the group and sticker click listeners cast the clicked View to ImageButton before calling getTag and setSelected. Both methods live on View, so the cast adds nothing. If some other view type ever got one of these listeners, the cast would only turn that into a ClassCastException. The same holds in onCreateView, where rootView.findViewById results are cast to HorizontalScrollView, LinearLayout, SeekBar and ImageView. I expect the project compiles against a support library or SDK level where findViewById is generic and infers the target type from the assignment, which is why lint calls these casts redundant. MainActivity, TextEditorFragment and StyleFragment have the same pattern, including the extra (float) casts in the StyleFragment ratio math, where the float literal already forces float arithmetic.

I'm keeping the (Integer) cast on getTag. It returns Object, so the unboxing to Integer is still needed for the >= 0 comparison against the negative-tag sentinel and for the StickerView constructor. The cast on the opacity progress also stays: the division really does need a float there, as its comment says.

Behaviour must not change. The tag checks and the selected state work exactly as before, and field types still decide what findViewById returns. The one thing to confirm is that every assignment target has the right concrete type, because inference does not check it at compile time and a mismatch still fails at runtime. A test should check that tapping a group button with a non-negative tag still selects that group and loads its stickers, and a negative tag leaves the selection unchanged.